The interaction-source parameter of the indication modifier is typed as `ScrollState`. That type says nothing about interactions and misleads readers and callers. The parameter should take the interaction emitter type that the clickable, focusable and hoverable modifiers and the remembered interaction sources use. The change should leave behaviour untouched.

Today `IndicationModifiers.a` takes `(Modifier, ScrollState interactionSource, InteractionSource indication)`. It returns the modifier unchanged when `indication` is null, and otherwise adds an indication element. The callers are `ComposedClickable`, `ComposedCombinedClickable`, the clickable helpers in `FoundationModifiers` and `AnimatedColorProvider`. `ComposedClickable` and `ComposedCombinedClickable` pass a remembered object that they cast to `ScrollState`. Elsewhere a Kotlin file already imports `ScrollState` under the alias `InteractionEmitter`, which shows what the type really is. Keeping an alias in one place and the scroll name everywhere else is confusing.

I will refer to `InteractionEmitter` directly. I will swap the import and the parameter type here rather than adding a cast or an overload, because nothing in the method depends on scroll behaviour. The same rename has to happen in the callers' casts, in the `FoundationModifiers` signatures (`e`, `f`, `h`, `j`, `k`), in the null cast passed to `ClickableElement`, and in `AnimatedColorProvider`'s field and constructors. The alias import goes away. A test should pin down that a null indication still returns the same modifier, and that a non-null one still adds an element.